The screen density DPI is stored in a static field of NotificationUtils called notificationCounter. Code that scales sizes by density reads a field whose name suggests a notification count. This makes it easy to misuse or "fix" wrongly. The field should be named for what it holds, and every reader should use that name.

Right now SGAbstractApplication writes getDisplayMetrics().densityDpi into NotificationUtils.notificationCounter. AlertLayer then passes that field to MetricsUtils.scaleForDensity for buttonSize and buttonMargin. SGPageViewContainer, SGappStart, SGSimpleWebViewContainer and the web view host with pixelDensity read the same field as the density. Nothing about notifications is involved. notificationIdSeed and notificationIdStep hold width and height and are just as misleading. I'm leaving those alone for now so this stays a single rename of the density field.

Renaming the field to densityDpi in NotificationUtils forces every reader to change. The compiler will flag any that I miss, so there is no chance of a silent leftover. Behaviour should not change: the values and the scaling calls stay the same. A check that buttonSize still equals scaleForDensity(70, densityDpi) after application setup pins that down. Anything that reads the field by reflection or from outside the project still needs a look.